Request ids across the treatment screens are bare integers such as 48, 19, 33, 21 and 45. Each one has to match between the call to TC_Request and the check in onRequestSuccess, and nothing ties the two together. Reusing an id by accident, or mistyping one, sends a response to the wrong handler. The ids should be named and defined in one shared place, so a clash is easy to spot and the dispatch logic reads clearly.

In the EOT progress detail activity, the getEotProgressData request is sent with the literal id 48. onRequestSuccess checks requestID==48 before it casts the result to EotTreatMentProgressDetailsDao and calls fillData. The only thing linking the two is a comment. The same pattern runs through the treatment list, progress list and detail activities. The detail screen even handles 19 and 36 in one branch, and it warns that a new request must not reuse an id that is already handled. Scattered magic numbers make that rule hard to follow. I'll move the ids into an app-level TC_RequestId class and reference a named constant, here REQUEST_GETEOTPROGRESSDATA, at both the send site and the dispatch site.

An enum would be the more thorough option, but TC_Request.Request_Get and the listener take an int. Int constants keep those signatures as they are, and the change touches only each call site. The constants have to keep the current numeric values. Otherwise, any code not yet converted that still compares against a literal would stop matching, so I still need to check the remaining callers. A simple test should confirm that each constant equals its old literal and that no two constants share a value.